Paging in the bill list screen goes wrong after the first page. Loading more sends a cursor taken from the top record of the latest page, not the bottom one. The next request then starts from the wrong point instead of continuing after the records already shown. The cursor should be the ID of the last record on each page, so paging continues where the previous page ended.

In BillListsActivity, each page's response is appended to billList and MinID is set from list_1.get(0).getBillID(). This happens both on the first load, when MinID is 0 and a new BillListAdapter is set, and on later loads that call notifyDataSetChanged. Records probably come back in descending ID order, like the sibling history screen whose comment shows a page of 40, 39, 38. If so, the first element is the newest record, and using it as the cursor makes the next request overlap the page already loaded or fail to advance.

The fix is to take the ID from list_1.get(list_1.size() - 1) in both branches. The existing non-null and non-empty checks already guard that index. BillHistoryActivity has the same bug and gets the same fix, along with its class comment. A test should load a page such as 40, 39, 38 and check that the next request sends MinID 38. It should also check that an empty page leaves MinID unchanged.